The start-time step buttons in the audio editor can push the clip start out of range. The minus button stays enabled at starts between 0 and one 1000 ms step, so a press would go below zero. The plus button stays enabled until start equals the end, so a press would go past the end. Each button should be enabled only while one step stays in range. Also, saved clips and voice-change results should record the full MIME type (e.g. "audio/mpeg"), the same form as other rows. Files with unknown extensions should not break loading.

In the clipStart setter the minus button is enabled when value > 0 and the plus button when value <= clipEnd. A step is 1000 ms, so both checks are loose. At a start of 500 ms the minus button is live and a press would give a negative start. At a start equal to clipEnd the plus button is live and a press would pass the end. Each check should ask whether one full step stays in range. So minus becomes value >= 1000 and plus becomes value <= clipEnd - 1000. I keep the model where each setter compares against the other value as it is at that moment. I only tighten the bounds. A test should step the start up with the plus button until it reaches the end, check that the plus button is then disabled, then drag the start handle near zero and check that the minus button is disabled at 00:00.

audioType is filled from URLConnection.guessContentTypeFromName. That call returns null for an extension it doesn't know. It returns a platform type here, so a null would fail at once, when it is assigned to the non-null audioType. Falling back to "" keeps it a plain string. The existing ifBlank { type } fallbacks then pick the passed-in type.

Both places that save a new AudioEntity call removePrefix("audio/"). So clips and voice-change outputs get "mpeg" while other rows carry "audio/mpeg". The comment says audioType already matches the audioTypeMap keys. Keeping the full MIME string keeps new rows the same as the rest, and lookups against those keys probably match. Both call sites must change together. Anything that reads the stored type should still get a look, in case it expects the short form.